Two problems show up on the home and recommendation screens. First, the home screen stays registered with the EventBus after it is destroyed, so a dead screen is kept in memory and can still receive tab-layout events. Second, on the "more recommendations" screen, if loading the next page fails (for example because the network drops), that page is never requested again. Scrolling back to the end does nothing, and the rest of the list cannot be reached. A destroyed home screen should drop its registration, and a failed page should load on the next scroll to the end.

HomeActivity registers itself with EventBus.getDefault() in onCreate so that onEventMainThread receives the tab-layout events. Nothing unregisters it. Every HomeActivity that gets destroyed therefore stays referenced by the bus and keeps getting events. The fix is an onDestroy override that calls super and then unregisters, so registration and unregistration pair cleanly with onCreate. Unregistering in onStop instead would lose tab events while the screen is merely in the background, which is not what the existing registration is for. I also want the comment at the register call to say where registration ends.

In RecommentActivity, the handler's switch acts only on message code 301: page 1 replaces the list and later pages are appended. Any other code falls through with the list and the load-more state untouched. My reading is that the page counter is advanced before the request goes out, though I still need to confirm that. If so, a failure leaves the counter one step ahead and the load-more view probably never told that loading finished. The next scroll to the end then either does nothing or asks for the wrong page.

I will add a default branch. It steps page back by one, but only when page is above 1 so it never drops below the first page, and it calls mLoadRlvGood.notifyMoreFinish(true) so load-more stays enabled. The retry then happens naturally at the user's next scroll to the end. I prefer this to retrying from the handler right away, which would keep hitting a network that is down. A failed first page is left to pull-to-refresh. The comment on case 301 needs rewording so it no longer claims other codes leave the load-more state alone.

I will write two tests in HomeJobTest. The first builds HomeActivity through setup, settles, runs pause, stop and destroy, and asserts the bus no longer has it registered. The second adds ten cloned goods so there are two pages and waits for 10 items. It then points the mgmerchant.backend property at an unreachable address, scrolls to the end and settles, and restores the property in a finally block. Finally it scrolls up slightly, scrolls to the end again, and waits for the item count to reach 13.